When a request reaches the server but the body that comes back is not valid JSON, such as an HTML error page, the caller never gets a callback. Such a response should be reported like a network failure: a code -1 reply naming the exception.

In the executor task, only opening the URL and reading the stream sit inside the try. A read failure becomes a fallback body with code -1, the exception's simple class name as msg, and an empty info array. But `JSON.parseObject(body)` runs after the try. So a body that reads fine but does not parse throws out of the runnable. `HANDLER.post` is never reached, the callback is skipped, and the request probably stays in `PENDING`.

I could wrap the parse in a second try/catch. It is simpler to parse inside the existing try, so read failures and parse failures share one fallback, and to hand the resulting `JSONObject` on as `reply`. The fallback string is a literal around a class name and always parses. For a bad body, msg then carries the parser exception's class name. This does not cover valid JSON that lacks an "info" array, which still needs a look. A test should serve a non-JSON body, then check that the callback fires with the code -1 reply and that the pending entry is cleared.